The word-explanation screen still uses the list view from the old app-level view package and the old question-store and example-adapter method names. The shared list view now belongs in the base library, and question-data persistence should go through one consistently named call. This screen must compile and behave as before once that move and cleanup land.

Right now JingtingExplainFragment imports MyListView from com.velvora.view. When it shows a word, it fills the examples adapter with setData(currentWordDesc.word_instance), sets the adapter on examplesList and notifies it. When it records an answer, it copies question_id and task_id into questionData, converts that to the fastjson JSONObject in taskQuestion.question_data, and calls questionStore.updateQuestion. Other callers persist the same kind of result under different names, such as save and onAnswerSubmitted. Elsewhere the screens that write the description, data and right-flag separately already split those into three calls. So I am giving the store a single name that says exactly what it writes, updateQuestionData, and the shared list view now lives in com.velvora.baselib.widget.

The fragment needs its import pointed at the new package, its store call renamed, and its adapter call switched to setInstances. I can't confirm that setInstances treats the passed list the same way setData did, whether it copies it or keeps the reference, so that still needs checking. The explanation text and the 1-based progress text are not affected.

A test should confirm two things. First, after answering, only question_data is updated for that question and task id. Second, the examples list still shows every word instance after the adapter swap.